In the analyst call history tab adapter, getItem assigns each new tab fragment to a throwaway local variable (tab1 to tab4) and then returns it. This adds noise and nothing else. Tidy it so each case reads directly, with no change in behaviour.

Right now getItem in AnalystCallHistoryTabAdapter switches on position. For each of cases 0 through 3 it builds one of the AnalistTradeCallSummary fragments (EquityMarket, Futures, Options, Custom), stores it in a local named tab1 to tab4, and returns that local straight away. The default case returns null. The locals are never read again, so they only make the method longer. The same pattern appears in the received-call, make-call and subscribers tab adapters, so I'll apply the same cleanup there to keep them consistent.

I'll return the new instance directly in each case and leave the position-to-class mapping, the default null and the comment about keeping the tab count at 4 or less exactly as they are. I considered replacing the switch with an array of fragments or a factory, but that would change when instances get created and goes beyond a cleanup. A simple test should check that positions 0–3 still return the same fragment types and that any other position still yields null.